Sorting and list trimming are spread across homegrown wrappers. CollectionUtils holds sort and sortWith, which only forward to Collections.sort and exist to mirror Kotlin's sort() and sortWith(). ListUtils.take is used for trimming path and language-tag parts. The project already depends on the Kotlin standard library for these operations, so the duplicates should go. CollectionUtils should keep only its unrelated small helpers. Sort order and trimming results must stay exactly as they are now.

In DriveConnection, three calls go through project helpers. The first is CollectionUtils.sortWith on allPaths, using a ComparatorWrapper around PathSortKey(6). That sort must place ancestors ahead of their descendants, because the child-path pruning afterwards depends on it. The second is CollectionUtils.sort on subPaths before the code recurses into refreshFolderCache. The third is ListUtils.take, which keeps the parts up to and including the last non-empty one. The CollectionUtils wrappers are plain delegations to Collections.sort. That makes Kotlin's CollectionsKt.sort and CollectionsKt.sortWith a like-for-like replacement, and Kotlin's JVM sort and sortWith probably sort in place through the same mechanism. I switch to kotlin.collections.CollectionsKt and drop the ListUtils import.

The main trap is argument order. ListUtils.take takes the count first and the list second. CollectionsKt.take takes the receiver list first and the count second, so each call needs careful reordering. The same take call exists in LanguageUtils. The same sort calls exist in WifiSelectorActivity, ScanReceiver, EditTextValidator and SyncScheduler. All of them have to move together before I delete sort and sortWith from CollectionUtils and update its class comment. Any other ListUtils callers still need a look before ListUtils itself can be touched.

Tests should pin down three things. Trimming "pt-" must give ["pt"] and "pt-BR" must give ["pt", "BR"]. Syncing "/data" and "/data/folderX" together must still reduce to "/data". The earliest scheduled time must still come first after the sort in SyncScheduler.